In the `data` getter of `PushCustomBean`, a local variable named `scheme` shadows the `scheme` property and holds the parsed Uri. That makes the getter easy to misread and risky to edit. Rename it so reads of the property and of the parsed Uri are plainly distinct, with no change in behaviour.

The getter checks that the `scheme` property is non-null and non-empty, URL-decodes it as UTF-8 and parses it into a Uri. That Uri goes into a local also called `scheme`, which shadows the property, and a comment was needed to say so. Later reads of `scheme` then mean the Uri, not the string. Anyone adding code here could easily grab the wrong one. I'll rename the local to `uri` and drop the comment, since nothing is shadowed any more. I prefer this to qualifying the property with `this.scheme`, because that would leave the same-name trap in place. Every `getQueryParameter` call for `appointment_id`, `group_id`, `appointment_conv_id` and `appointment_name` switches to `uri`.

Behaviour doesn't change. The built `Data` and the `toLong()` conversions stay exactly as they are, and so does the noted NumberFormatException for non-numeric IDs. I'm not fixing that here. A test should feed a scheme with all four query parameters and check each `Data` field, plus a null or empty scheme to cover the other branch.